When the demo ends after level two, the game overwrites the stored high score with the current score, even when the current score is lower. A better earlier score is lost. The high score should only change when the player beats it.

In MazeSceneController, when the demo popup is shown, the code sets the pause button to restart and then calls CoronaContext.setHighScore with main_scene.getScore() without any check. A poor demo run therefore replaces a higher stored value, and after restart the "#high" label shows the lower number. I plan to compare the two values first and write only when the current score is strictly greater than CoronaContext.getHighScore(). An equal score leaves the stored value as it is, which is harmless. Keeping the check at the one place that writes the score at demo end is simpler than adding logic inside the setter, which other callers may rely on.

In theDemoEndsAfterLevelTwo I want the test to seed the high score at 150 and then finish the demo with a score of 20. It should assert that the high score stays 150 and that "#high" shows 150 after restart. A second run with 200 must then raise the high score to 200.